The Huawei payment code reaches the local order store under several different names and order types. Inserts, deletes, lookups and retry updates should all go through one store, so that the retry count from a failed server notification is saved on the same order record the polling loop later reads.

When notifying the server fails, `NotifyRetryCallback.onFailed` adds one to `orderDbInfo`'s retry count and saves it through `OrderDbHelper.update`. Elsewhere the same package uses other names for the store: `requestChannelPay` inserts and the cancel and error paths delete through `OrderDatabase`, and `PollingTask` looks orders up through `OrderDbHelper`. The order type also differs: `OrderRecord` on insert, `OrderInfo` on lookup. If these are separate stores, the retry count probably never lands on the record that `PollingTask` checks against `getRetry() <= 3`. I am standardising on `OrderStore` and `OrderDbInfo` everywhere rather than keeping one of the old names.

This file only needs its import and the `update` call changed. `NetworkCheckCallback` has to hold an `OrderDbInfo` so the object passed to `update` has the store's own type. Any remaining references to the old names still need a look. A test should check that a failed notification raises the stored retry by exactly one, and that `PollingTask` then reads that raised value back by the order id it takes from the developer payload.